On the VIP purchase record screen, a failed load leaves the pull-to-refresh or load-more spinner running forever. That happens when the server returns an unsuccessful result or the request errors. A failed load-more also skips a page on the next attempt. Failures should stop the indicator and allow a clean retry.

The request callback in OpenVipRecordActivity only acts when result.result is true. In that case it replaces the rows on page 1 or appends them on later pages, then redraws through adapter.setNewData. The old comment says plainly that only success finishes the refresh or load-more indicator. Nothing handles an unsuccessful body, and onError is not overridden at all. The refreshLayout therefore keeps spinning. pageNo was probably already incremented by the load-more trigger, so the next pull would request the page after the one that failed.

I'll put the failure handling in one private helper and call it from both the non-success branch and a new onError override. That way the two paths cannot drift apart. On page 1 the helper only calls finishRefresh. On any other page it calls finishLoadMore and decrements pageNo, so a retry asks for the same page again. The increment elsewhere still needs a check to confirm that decrementing is right. Tests should pin down that a server failure and a network error each stop the right indicator and restore pageNo.